The tap handling in the game render code refers to the coroutine scope type and the launch helper by opaque names (o4.d_2, j4.x_2.m). Because of this, readers cannot tell that a tap animation is started in its own coroutine. These should become readable, meaningful names, and tap behavior must stay exactly the same.

In TapHandler's default branch, board is cast to o4.d_2 and j4.x_2.m is called with the scope, null, a new TapRunnable and 3. The comment says this runs the tap animation in its own coroutine so the gesture handler can return at once. The names do not say that. I am moving to app.tasks.ContextScope and Builders.launch. They match the code's meaning, and other render classes such as LaunchTapEffectAction, IntroTapGesture and the screens that keep a scope in CoroutineScopeCanceller are moving to the same types.

I keep the arguments exactly as they are: null, the runnable and the trailing 3. That 3 probably marks the launch options as defaults, so behavior stays the same. The cast on board has to agree with what callers actually pass, which is probably the remembered scope. Those call sites still need a look so that no ClassCastException appears. A test should check that a tap starts the animation and that onDone still fires.